When the server can't be reached, the history screens give no sign of it. The complaint history list keeps retrying the failed call right away, with no limit or delay, and never tells the user anything. The customer-name lookup on the history filter screen may also fail silently. Both should show the app's usual "no server" message so the user knows what is wrong, and the list should not spin forever.

Right now `GetComplaintHistoryList` in `HistoryComplaintListActivity` handles `onFailure` by dismissing the progress dialog, printing the stack trace and calling itself again with the same flag. While the network stays down, this loops forever and the user gets no feedback. The fix is to drop the self-call and show `R.string.msgNoServer` through `MessageUtils.showToast`, which other screens probably already use. Once the retry is gone, the flag argument is no longer read, so its doc comment has to say that. I prefer stopping and telling the user over a bounded or delayed retry. It is simpler and matches the other screens. For the customer lookup in `HistoryActivity`, I still need to check its failure path and probably give it the same toast.

In the test, I pick a model on the history screen and then take the server down using the `serverDown` helper in `ComplaintListTest`. Typing a customer name must produce the server message, and the latest dialog may not be left showing. Clicking apply must then produce the server message again on the opened list activity. A test that finishes this way shows there is no endless retry loop and the progress dialog is not stuck.